In TripleListAdapter, the inflater field is named LayoutInflater, the same as its type. This is confusing to read. It also forces the constructor to spell out android.view.LayoutInflater.from to reach the static factory. Rename it to a plain descriptive name so the adapter reads naturally. Behaviour must not change.

The adapter keeps a public final field called LayoutInflater, of type LayoutInflater. Inside the class the simple name resolves to the field rather than the type. That is why the constructor has to use the fully qualified android.view.LayoutInflater.from(context). It is also why onCreateViewHolder reads this.LayoutInflater.inflate, which looks like a static call at first glance. I rename the field to inflater. Once the clash is gone, the constructor can use the imported LayoutInflater.from directly. This fits the other cleanups happening alongside it, where vague names such as i, obj, bool and c2 become kind, value, refresh and dayColor.

Nothing else changes. The inflate call still uses R.layout.item_three_line with parent and attachToRoot false. The equal-share width logic after it is untouched. The field is public, so before renaming I still need to search the project for outside readers of TripleListAdapter.LayoutInflater and update them too. No new test is needed. An existing check that a created row inflates and gets its width share would confirm the behaviour is the same.